On the song reader, pressing Back while the text settings panel is open leaves the screen at once. The panel should close first, and the screen should leave only on a second Back. A stray Back should not throw users out of the song they are reading.

The existing test in SongsTest drives the song screen to page 4 with the settings panel open, then checks the title and the white text colour. It never looks at what Back does. I want the test to pin the intended order. With the panel (R.id.inflatedsettingslayout) first VISIBLE, one onBackPressed should turn it GONE while isFinishing stays false. A second onBackPressed should then finish the activity. Testing both steps on the same activity catches two failures: a fix that swallows every Back, and one that still finishes on the first.

The handling itself probably belongs in the activity's onBackPressed. There it can check the panel's visibility and hide it, and otherwise fall through to the normal back behaviour. That seems better than an extra close button, because users already reach for Back. The test needs assertFalse imported alongside the existing assertions.